MainTabFragmentActivity's inject adapter asks the Dagger linker for its bindings through requestBinding, which does not match the binding-request method that the Linker in this project actually exposes. As a result the adapter does not line up with the linker it runs against, and the activity's dependencies cannot be resolved. These include the configuration manager, ApiHelper, the location wrappers, the event bus, the GCM helper and the payment wrappers. Without them the main screen cannot be injected. The adapter should resolve every one of these bindings through the linker the project really uses, with the same keys as today.

In attach, the adapter first attaches nextInjectableAncestor. It then requests eight bindings, each through linker.requestBinding with a fully qualified key string, MainTabFragmentActivity.class as the requiring class and the adapter's class loader, and casts each result to the field's Binding type. The Linker the project builds against probably exposes its request method under the name a, with the same three-argument shape. The name is unclear, but the sibling adapters for RideDetailsFragment and MapPlacePickerFragment are moving to linker.a in the same way, and ActiveDriveHelper's new bindings call linker.a as well. So the cause is only the method name at the call sites. Keys, arguments and casts are not in question.

I could add a requestBinding wrapper to Linker, or a helper in each adapter. I'd rather not. Linker is dagger.internal code, and every adapter is being aligned to call a directly, so one consistent call form across all adapters is simplest. I keep each key string exactly as it is. That matters most for eventBus: its field type is com.a.a.b_2, but the key must stay "com.squareup.otto.Bus", as the existing comment says. Otherwise the bus lookup misses the binding it is registered under. I also keep the argument order and the ancestor attach before the own bindings.

Some details still need a look. I need to confirm that a's parameter types match (String, Object or Class, ClassLoader), so the call does not resolve to some other overload of the same name, and that it returns a Binding the casts accept. Every other adapter still calling requestBinding needs the same treatment, so I'll search the project for remaining uses. A test should build an object graph, inject a MainTabFragmentActivity, and assert that all eight fields are non-null. It should also check that the event bus instance is the one bound under the Otto key.